The approval screens (leave check, audit detail, study plan examine, PDF detail and others) look up their views through an id holder named `ViewIds` instead of the project's standard resource ids. `AskForLeaveCheckActivity` binds through `R.ViewIds`; other screens import a separate `ViewIds` class. The ids the binding asks for may not match the ids in the inflated layouts, so it may not compile or may fail to find views. Every binding class should look up views by the layout's real resource ids, so the lists, labels and approve, reject and back buttons are found and their clicks reach `onClick`.

In `AskForLeaveCheckActivity_ViewBinding`, the constructor finds each view by an id read from `R.ViewIds`. It looks up `llContainer`, `tvApproval`, `tvReject`, `tvHasApprovaled`, `tvHasReject`, `llRejectOpinion`, `tvRejectOpinion` and `left_select`. For `tvApproval`, `tvReject` and `left_select` it keeps the view in a holder field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Because the lookups go through `Utils.findRequiredView` and `findRequiredViewAsType`, a missing view fails at bind time, not as a null field later.

The cause is the id source. The ids a layout declares with `@+id/...` live in `R.id`. `R.ViewIds`, and the standalone `ViewIds` class imported by the study plan and PDF bindings, is an unclear name. It is probably not where the layout ids are generated. Even if it compiles, there is no guarantee its values match the ids in the inflated layout, so a lookup could miss and throw. Pointing every lookup at `R.id` ties the binding to the same constants the layouts produce. The fix keeps each field name and the text of every failure message, and changes only where the integer comes from.

I am not adding a mapping layer, and I am not keeping `ViewIds` with corrected values. Either one would leave a second list of ids to keep in step with the layouts by hand, and that kind of drift is what causes this failure. Each lookup should use `R.id.<name>` under the same name it has now. In this file `R` is already referenced, so it probably needs no new import. The study plan and PDF bindings import `ViewIds` directly, so each needs that import swapped for the project's `R` as well as the lookups changed. The audit detail binding follows the same pattern as this file.

Each name must actually exist in the relevant layout under `R.id`. Most are shared across the screens. `llRejectOpinion` and `tvRejectOpinion` are specific to the leave check screen. The PDF screen binds `ivBack` rather than `left_select`. Any other binding classes that still reference `ViewIds` need the same treatment. Afterwards, a project-wide search should turn up no remaining uses, and then whether `ViewIds` itself can be dropped still needs a look. The unbind path should be checked too, since it clears the stored views' listeners and does not depend on the id source.

A test should inflate each affected activity, bind it, and assert that every bound field is non-null and of the expected type. It should then click approve, reject and the back or title button, and check that `onClick` receives the matching view. Two quick taps should reach `onClick` only once. A layout missing one of these ids should still fail at bind time with the field-named message.